The layout node setup in the recording pill's content still reaches for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through unclear static fields on fbu. Other Compose screens are getting the same cleanup. This one should get the same values from Compose's own named companion accessors, so the code reads plainly and stays in step with them, with no change in behaviour.

Right now this composable branch emits its layout node by hand. It materializes the modifier, takes the node factory from fbu.b, and wires the node up through edf.c calls fed by fbu.f, fbu.e, fbu.g and fbu.d. Those names say nothing about which setter each one is. I want to replace them with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and add the ComposeUiNode import. The pairing I'm inferring is constructor ↔ fbu.b, measure policy ↔ fbu.f, composition locals ↔ fbu.e, composite key hash ↔ fbu.g, and modifier ↔ fbu.d. It follows from the value each field is applied to. Each field must map to the matching setter. A swapped pair would pass the wrong value type to the wrong updater.

I'm leaving fbu.h in the edf.b call alone. Its meaning is less obvious, and the sibling screens leave it as is too. The order of the edf calls stays the same, and so does the b()/E()/P()/l()/G() sequence, including the comment that the group opened by E() closes at p(). The same edit goes into the other Compose files that use this pattern, some of which remain to be checked. A test should render the pill and confirm that the cancel, waveform, optional stop and send controls still lay out and recompose the same way.